Several fragments keep fields and helpers with numbered names that mean nothing to a reader. In the IPC multi-camera fragment the adapter and the progress bar are adapter7 and progressBar7. Other screens have the same habit: progressBar6, adapter9, adapter2, item1 and loadHistory2. The numbers hide what each field holds, and they make it look as if other numbered versions exist. I want these renamed to descriptive names that say what they are. Behaviour must not change at all. Comments that mention the old names should follow the new ones, so the code stays readable and consistent across the fragments.

In IpcMultiFragment the ProgressBarLayout is stored in progressBar7 and the IpcMultiAdapter in adapter7. initViews fills both. It finds the progress bar by R.id.clayout_progress_bar, builds a local IpcMultiAdapter named adapter, copies it into adapter7, and then attaches adapter7 to the recycler view before calling presenter.refresh(). Both fields are then used across the class: showProgress, hideProgressBar, notifyAdapterChanged, the cancel and save click cases, setDisplayMode, exitSelectMode, the single and double column switches, and the CHANGE_IPC branch of onIpcEvent. The trailing 7 tells the reader nothing. The fields are private, so the rename stays inside this file.

I'll name them progressBar and ipcAdapter. I considered just "adapter", but initViews already has a local called adapter. Shadowing a field with a local of the same name would make that method harder to read. I also considered merging the local and the field, but that is a small structural change and I want this pass to be names only. ipcAdapter fits the class and the adapter type. progressBar matches what other fragments use: AutomationThenListFragment writes to a progressBar field inherited from the base fragment. That means a field named progressBar declared here would hide any field of the same name in BaseBindingFragment. Declaring it here still compiles, and every reference in this class resolves to the local field, so behaviour stays the same. It is still worth a look at the base class to confirm that nothing there expects its own field to be set for this fragment. Since the old progressBar7 never touched an inherited field either, the rename changes nothing in that respect.

Comments also have to move with the names. The onViewCreated comment says adapter7 and progressBar7 stay null when ServerConfig.serverHost is empty, so it should name the new fields. The other comments do not name the renamed fields, so they stay as they are. I won't touch the facts those comments record. showProgress has no null check, while hideProgressBar guards against null. Several methods dereference the adapter without a guard, so they would fail if initViews never ran. All of that is existing behaviour, and fixing it is out of scope for a rename.

The same cleanup runs through sibling files. In IpcDetailFragment progressBar6 becomes progressBar, including its comment. In HomewaySelectIrFragment adapter9 becomes productAdapter; progressBar9 is left for now. In AutomationThenListFragment adapter2 becomes productAdapter, and the local item1 becomes notifyMembersItem. In HistoryInquiryFragment loadHistory2 becomes loadHistory, along with the comments that mention it, and the local FilterAdapter adapter2 becomes filterAdapter. I need to check each file for stray references, such as reflection or data-binding expressions that use field names. Private members and locals probably have none, but layout XML and anything string-based deserve a quick search.

The main edge case is a missed rename. A leftover adapter7 would simply fail to compile, and the compiler finds it. A subtler risk is a new name colliding with an inherited field. That is the progressBar case above, and I'll check it in the base class.

For testing, behaviour should be unchanged, so existing tests should pass as they are. If there is a fragment test, it should still show that the recycler view receives the adapter before refresh runs. It should also show that the cancel and save actions switch the view back to LIST mode and call restoreSelection or setAsMainCamera on the adapter. Finally, hideProgressBar should stay harmless when the server host is empty and initViews was skipped.